The expand and collapse animations for the option panels on call-log, search and frequent-contact rows, and for the main menu, are called through a helper with an unclear name that lives under a Gson package. The list item animators used by the fragments come from the same place. Every call also passes a trailing magic `16` that no reader can explain. The app's own animation helpers should be reachable from an app-owned utility location with descriptive names, and callers should not need to pass opaque extra arguments. The panel heights, the enabling and disabling of clicks, and the callback behaviour must stay exactly as they are now.

In this click listener, opening a row runs `com.google.gson.internal.b_2.d`, which animates from 0 up to the `_120sdp` dimension. Closing runs the same call with the two values swapped. Each call passes a height-setter callback, an end callback and a trailing `16`. The search branch first collapses whichever row `adapter2.expandedItem` points to and then expands the tapped one. When the tapped row is already the stored one, it only collapses it and stores `Pair<>(i, null)`. Nothing about the clickable toggling or the ordering of `expandedItem` should change.

The problem is naming and ownership. `b_2.d` tells nobody that it animates an int between two values. The `16` looks like a default-argument bitmask rather than something a caller chooses. It probably means "use the default for the omitted parameter", so dropping it should leave timing the same, but I need to check that in the helper before relying on it. I would rather route everything through a `util.Animations` holder with `animateInt` and `listItemAnimator` than add thin wrappers around `b_2`. Wrappers would leave the confusing package in place. Kotlin callers that used the `context.d(...)` extension form get a top-level `util.animateInt` extension instead.

This touches several files together. The call-log and frequent-contacts adapters, `MainActivity`'s menu show and hide, the three fragments' `setItemAnimator`, `CallingActivity`, and `SearchAdapter` including its comment. Imports of `com.google.gson.internal.b_2` and `d` must go, or the build will keep a stale dependency. A test, or at least a manual check, should pin down a few things. Expanding animates from 0 to `_120sdp` and collapsing runs the reverse. The end callbacks still fire, so `viewCallLogClicks` clickability is restored. Tapping an open row collapses it without reopening it.